The helper that finds a WebView anywhere in a view tree lives privately inside NewExclusiveMallTest. Other mall detail-screen tests, such as the new advance-sale one, need the same lookup. It should be shared so each test doesn't copy it.

Right now NewExclusiveMallTest has a package-private static webView(View). It returns the view if it is a WebView. Otherwise it walks a ViewGroup's children recursively and returns the first match, or null. Other mall detail tests probably need to reach the description WebView too. MallTests already holds the shared static helpers: tap, popup, waitFor and rows. Those tests import it with a static wildcard. So I'm moving webView there as a public static method rather than copying it into every test class.

In NewExclusiveMallTest I remove the local method and the ViewGroup and WebView imports it alone used. Its callers probably already resolve webView through the static import of MallTests, but I still need to check that import. The behaviour stays the same, including the null return when no WebView exists. The existing NewExclusiveMallTest run passing unchanged is the check. MallTests gains the android.webkit.WebView import.